The login screen's binding fields are named after the wrong views. The field called codeEditText holds the phone number, phoneEditText holds the image captcha, and clearPhoneImage is really the protocol-agreement checkbox. Code that reads these fields has to carry comments explaining the swap, and it is easy to misuse them. The fields should be named for what each view actually is.

Today ActivityLoginBinding declares phoneEditText, codeEditText and clearPhoneImage. The activity's own comments admit the mismatch: codeEditText (slot 1) holds the phone, phoneEditText (slot 3) holds the captcha, and clearPhoneImage's selected state serves as the protocol flag. onGetCodeClick passes codeEditText first and phoneEditText second to sendSmsCode. onProtocolNoteClick toggles clearPhoneImage, and clearPhoneClick empties codeEditText. I will rename the fields in place and keep their declaration order and constructor position. codeEditText becomes phoneEditText, the old phoneEditText becomes imageCodeEditText, and clearPhoneImage becomes protocolCheckImage. Keeping the constructor argument order means ActivityLoginBindingImpl still passes the same bindings[] entries into each slot, so only the names change and no view moves.

Because the name phoneEditText is reused for a different view, every reference needs a look, not just a search-and-replace. The Impl's setTag calls, LoginActivity's handlers and Javadoc, and LoginActivityTest must all move together. Otherwise a stale phoneEditText would silently land on the phone field. While I'm in the Impl, I'll also rename the LiveData listener methods onChangePhoneText, onChangePhoneVisibility and onChangeGetCodeVisibility so they match what they observe. The tests should check that typing into phoneEditText produces the invalid-phone toast. They should also check the full flow: phone into phoneEditText, captcha into imageCodeEditText, a click on protocolCheckImage and then on loginButton, which then reaches VerifyCodeActivity.